The theme colour constants in chat.nco.app.ui.theme, such as gapporaConnectivityCyan, slateTextPrimary, slateTextSecondary, slateDivider and slateSurfaceVariant, use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values and is probably what linters flag. They should follow the convention, and every screen that uses them should keep compiling and rendering exactly as it does today.

This composable, the heading for the permissions transparency dialog, imports gapporaConnectivityCyan, slateTextPrimary and slateTextSecondary from the theme package. It tints the Rule icon cyan and colours the bold title and the "Why Gappora requests hardware permissions" subtitle. The only problem is the casing of those names. Compose style treats theme colours like other top-level constants and writes them in PascalCase. The theme declarations are probably being renamed to GapporaConnectivityCyan, SlateTextPrimary and SlateTextSecondary, so this file has to follow or it will stop compiling.

I am updating the imports and the three call sites in place rather than adding deprecated lowerCamelCase aliases in the theme. Aliases would keep the inconsistent names around and invite new uses of them. The rename touches many files: the language row, the group selection dialog and the onboarding profile step use some of the same colours, and the group selection dialog also uses SlateDivider, while the onboarding profile step uses both SlateDivider and SlateSurfaceVariant. I still need to search the project for any remaining lowerCamelCase references, including previews. Behaviour should not change: the same colours, strings, typography and null content description. A build plus existing screenshot or UI tests, if there are any, should be enough to confirm that nothing visual shifted.